The self-help tests are unreliable. Each test method signs the subscriber in again, but the methods of one class share the app's preference store within the JVM, and a second sign-in there does not reliably reach the home. So every method after the first may start from the wrong screen and fail for reasons unrelated to self-help. I want the same self-help behaviours checked (the hub tiles, box-error fixing and complaints, multiroom, relocation and inbox, feedback, and the error paths) from a single signed-in home, with expectations that still hold when the jobs run one after another.

Each self-help scenario in SelfHelpTest is currently its own @Test method. They cover the hub opening from the drawer with its tiles, the E16 box error being fixed or raising a complaint, the multiroom request, relocation within the premises plus the inbox, feedback, the empty-feedback and unknown-customer paths, and relocation not being raised twice or for an unmatched service. Each method relies on a signed-in home. The app's preference store is shared by all methods in the class, and signing in a second time in the same JVM does not reliably land on the home. Only the first method can be trusted.

I could try to reset preferences between methods or fix the second sign-in. But the store's lifetime is bound to the JVM, and that is outside this test's control. So I am folding the scenarios into one test, hubTilesServeTheSignedInSubscriber, that signs in once. Each former method becomes a brace-scoped block headed by a comment with its old name, so its locals stay separate and the origin of a failure is still easy to read. A short Javadoc on the method records why it is one test, so nobody splits it back up.

Running the scenarios in sequence means earlier blocks leave state behind, and several assertions have to account for it. The inbox now holds two messages, the box-error complaint and the relocation, instead of one. After one is deleted, one remains, not zero. The repeat-relocation block used to raise a relocation on its first attempt and expect the "already open" message on the second. The earlier relocation block has already raised one, so the loop starts at attempt 1 and only checks the refusal.

ServiceRequests probably also holds the multiroom request, given how that block reads back its record. The count of one should therefore only consider rows whose Type is "Relocation". The satellite-shifting part with no hardware match should be unaffected, since it never writes a ticket.

Order matters for the feedback error paths. That block overwrites PrefKeys.customerId() with "999" to simulate a customer the server does not know. Anything that runs after it would act as that stranger, so it has to come last. Its final check also changes. The Feedback table is no longer empty, because the earlier feedback block saved a row. The assertion becomes that the table still has exactly one row, which shows the failed submission added nothing.

The test should still pin down everything the separate methods did. That means the hub navigation and the troubleshooting URL, the complaint remark and the ticket number in the success message, the multiroom alternate number and confirmation text, and the relocation refusal and inbox deletion. It also means the saved feedback comment and rating, the empty-feedback toast, and the feedback_failed toast. The downside is that one early failure hides the later checks, and that is the price of a single sign-in. I will check that no block leans on state the others no longer provide, and that the helpers hub(), tile() and dialog() work the same when called repeatedly from the same home.